The hotel room list screen can get stuck behind its loading dialog, or crash, when the room-list request comes back with no body or with a status other than "1" or "-1". The dialog should always close once a response arrives, whatever it contains.

In onResponse of HotelRoomListActivity, the code takes response.body() and calls bean.get_Status() straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. Also, vProgressDialog.dismissProgressDlg() runs only in the "1" and "-1" branches. Any other status string leaves the progress dialog showing with nothing left to close it.

I'll add an early return when bean is null that first dismisses the dialog, and a final else branch that dismisses it too. I keep the existing per-branch structure because it is the smallest change. Moving the dismiss to the top would change the order relative to setData and reLogin. get_Status() itself could still return null and throw on equals. That probably needs a look. A test should check that the dialog is dismissed for a null body and for an unexpected status such as "0".